In MyMessageActivity, the list that backs the message list is named `userMesaage`, which is misspelled. The typo makes the field harder to search for and read, and it invites more misspellings when someone touches the message list later. The field should have a correctly spelled name, and every use of it should be updated. Refreshing, loading more pages, showing the "no messages" state and rendering items in the adapter must all behave exactly as before. This is a naming cleanup only.

The activity keeps a private list of `MessageListModel.DataBean` that collects the pages of messages. On a successful load, the list is cleared when `pageIndex` is 1. The new `data_child` items are then appended. The RecyclerView adapter is notified when the list is non-empty. When the list is empty, `swipeToLoadLayout` is hidden and `llNoMessage` is shown. The same list instance goes to the `BaseQuickAdapter` in the constructor. The only problem is the field name `userMesaage`.

I'm renaming it to `userMessage` in the declaration and at every reference: the clear, the `addAll`, both size checks and the adapter constructor argument. I'm not adding a separate getter or an alias field. The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference to the old name, although that's unlikely for a private field.

The list object and its initialization stay the same, so the adapter still holds the same reference that `onSuccess` mutates. This matters because the adapter is only notified, never given a new list, so identity has to be kept. There's no new behavior to pin down with a test. Compiling the file confirms that no stale reference remains. A quick manual check of refresh, load-more and the empty state confirms the behavior is unchanged.